On the customer due entry list screen, a refresh clears the shown rows but reloads from the current page instead of the first one. When the due list request returns nothing, fails or errors, the loader keeps spinning with no message. With no internet, nothing tells the user. Refresh should start over, and failures should stop the loader and show feedback.

The refresh path clears backUpDueList and calls loadPage(), but it leaves pageNumber at whatever value pagination has reached. The list is emptied, then the next page is fetched, so the first page or pages are probably missing after a refresh. I'll set pageNumber to 0 before loadPage(). I'm assuming that 0 is the starting value the paging logic expects. I still need to check where pageNumber is incremented to confirm it.

In the callback object, onNothingFound, onFailed, onError and noInternet are all empty. The lottie_loader view stays visible forever and nothing is reported. For the first three I'll hide the loader and call commonErrorDialog(context). For noInternet I'll delegate to the activity's own noInternet(), qualified with this@CustomerDueEntryListActivity so it doesn't call itself recursively on the anonymous object. I still need to confirm that the activity-level handler hides the loader too. A test should check that refresh requests page 0, and that each failure callback hides the loader and shows the dialog.